The ore sheep render test checks its textures with a single compound assertTrue that is hard to read. When it fails, it gives no hint of which ore value broke or which textures were bound. I want a failure to state the ore number, the bound texture and the entity texture for each checked case, while still rendering every ore value from 0 to 15.

Right now the test walks ore from 15 down to 0, calls func_76986_a (doRender) and builds a string from getBoundTexture and getEntityTexture. It then asserts one boolean. That boolean is trivially true for every ore except those where ore % 8 == 0 or ore == 15. For those, it picks the expected string from the array by ore / 7, which maps 0, 8 and 15 to stone/rock, quartz/nether and fur/wool. The mapping only works by arithmetic coincidence. On failure, assertTrue reports nothing useful.

I'll keep two concerns apart. First, one loop renders every ore from 0 through 15, in ascending order. That keeps the guarantee from the comment that drawing an ore binds all 13 textures and fails on one that does not load. Second, a short loop over three explicit expected strings ("0 stone base_rock", "8 quartz base_nether", "15 fur base_wool") sets the ore from each string and compares with assertEquals. Because getOreInt goes into the actual string, a broken setter round-trip also shows up in the message. The check loop no longer re-renders before reading getBoundTexture. That only holds if getBoundTexture is computed from the sheep's state and not from the last draw, which I still need to confirm in the renderer. The assertions after these loops, such as shouldRenderPass, stay the same.